The reaction animator calls Lottie views through cryptic single-letter methods such as s(), l(), i() and x(), so nobody can tell what it does without tracing each one. It should use the readable Lottie API, with the same animation behaviour, so the code can be read and maintained.

ReactionAnimatorImpl.animate checks whether the view is running through s(). If it is not, it shows the animation directly. If it is, it stops it via l(), sets progress to 1f, and then shows the animation again. The hide listener is attached through i(), and showAnimation starts playback with x(). These names carry no meaning. Going by how the same calls are used in the other Lottie call sites, they correspond to isAnimating, cancelAnimation, addAnimatorListener and playAnimation. I'm swapping them one for one so behaviour stays exactly the same.

Keeping a local wrapper around the short names would keep the mystery alive. Calling the library's own names directly is clearer and matches what the other call sites are moving to. The same rename applies across LikeButtonPresenter, the plugins and MenuOptionsAdapter, the lifecycle observers get their own LottieTask rename, and any leftover app.di.providers5 imports need removing. A test should check two things. A running view gets cancelled, pushed to progress 1f, then replayed with HideOnEndListener attached. An idle view simply plays and becomes VISIBLE.